Two of the media tests only check the players in isolation. One opens the upload player with a hand-made intent naming a file directly. The other opens the full-screen YouTube player with a fixed video id. Neither proves that a user can get from the feed to a playing video. Both should run from the feed instead. One path picks a gallery clip, trims it, and posts it. The other posts a status containing a YouTube link. Each should then tap the resulting card and check that the right player opens with the right content. That way, a break anywhere along either path shows up.

Right now `playVideoDownloadsThenStarts` builds `VideoActivity` from an intent it assembles itself. It passes a VIDEO_URL pointing at a fixture file and an ACTIVITY_FEED_ID of "7", then only asserts that the downloaded file is non-empty before checking the spinner and the player. `fullscreenYoutubeNeedsVideoId` does the same with `FullscreenVideoActivity`, using VideoID "abc". Both tests skip how those intents are actually produced. If the feed card stopped setting the extras, or the post never recorded a video source, both tests would still pass.

I want each test to start from a `PostListTopicFeedActivity` obtained through `FeedTest.feed`. For the upload case, I write a 4096-byte file of seeded random bytes into the feed's cache directory, so I have a known payload to compare against later. Then I go through the UI in order. I tap the attach-video button and choose "from gallery" in the latest dialog. I answer the gallery intent with the file's Uri. I take the next started activity, which should be `TrimVideoActivity`, and build it. I fire its VideoView's prepared listener with a player for the clip and press done. I wait for it to finish and feed its result back to the feed. Finally I type a unique caption and press post. This is longer than a stubbed intent, but it is the only way to cover the trim handoff and the upload.

Once the post appears, I check its `ActivityFeedObject`. `getVideoSource()` should be "upload". The stored `getVideoLink()` should serve content type video/mp4; I strip any parameters after the semicolon, because the server may append a charset. On the card, the play overlay `imageview_play_youtube` should be visible. Tapping `img_post` should start `VideoActivity`, which I confirm with `TestServers.nextStartedActivity` and `activityOf`. The existing tail of the test, which checks the loading spinner and the prepared player, stays. I tighten the download check, though. The download may still be in progress when the path first appears, so I wait until the file length equals the original byte count and then compare the bytes exactly. This catches truncation or re-encoding, which the old non-empty check would miss.

For YouTube, I post a status containing a real-looking watch URL plus a nanoTime suffix, so the text is unique across runs. The feed object should report source "youtube" and id "M7lc1UVf-VE", which shows that the id is extracted from the link. Tapping the card should then start `FullscreenVideoActivity`, and I build that from the captured intent. The existing checks still apply: it doesn't finish, and the player fills the height.

These tests need helpers from the other test classes: `FeedTest.feed`, `post`, `indexOf`, `items` and `row`. They also need the `TestServers` waiters. I'll have to confirm those FeedTest helpers are reachable from this class. Probably the same widening I'm doing for `PushTest.background`, `push` and `notes` is needed there too, since GameTest now drives a push from outside PushTest. Imports for Uri, EditText, ShadowDialog, the feed activity and the feed object come along with this.

Edge cases are mostly about timing. Trimming runs asynchronously, so I wait on `isFinishing` rather than assume it is done. The post appears after a server round trip. The player activity may start after a delay, hence the 5000 ms wait. Using nanoTime in the user names and captions keeps runs from colliding with each other on the shared test server.